The header and footer data providers for info annotations call their `InfoAnnotation` constructor parameter `receiver`. In Kotlin that word suggests an extension receiver, so the code reads as if it did something it does not. Rename the parameter so its role is plain. Behaviour must not change.

`CurrentFooterDataProvider` takes an `InfoAnnotation` named `receiver`. On invoke it returns null when there is no footer. Otherwise it builds a `HeaderFooterElementDataHolder` from the footer's styling plus the annotation's `isEntireAnnotationTappable` and `width`. Its tap handler collapses the annotation through `setExpanded(false)`. The name `receiver` is misleading because it is an ordinary property, not a lambda or extension receiver, even though the class itself implements a function type. I am renaming it to `annotation`. The existing comment already talks about "the annotation," so the name will match the comment.

The header provider has the same shape, so I am giving it the same rename. The tap on the header still calls `setExpanded(expanded = true)`. Even though the parameter is private, callers can still pass it by name, so some may need a change. It is still worth searching for any named-argument call that uses `receiver =`. The existing tests should still pass unchanged: null with no footer, tappability and width taken from the annotation, and a footer tap collapsing the annotation.